Two comments in BeaconUtil are hard to parse. The note in colorForFaction folds the null case into an awkward aside that reads as if null also falls to black. The note on the server-tick handler garbles why only the END phase draws. Reword both so they state the behavior plainly.

colorForFaction switches on the faction string. Matches are exact and case-sensitive, and any unlisted string falls to opaque black. A null faction throws, because a switch on a null String does that. The current comment tucks "and a null faction would throw" into the middle of a sentence about falling to black. A reader can take that to mean null also yields black. I'll split it into two plain clauses: other strings give black, null throws. I'm not changing the behavior itself. Adding a null case or a guard would alter callers' expectations, and this work is only about the wording.

In onServerTick, the early return on any phase other than TickEvent.Phase.END is what stops a tick being drawn twice, once per phase. The existing sentence ("so the ticks of both phases are not both drawn") is muddled, so I'll restate it directly. Both edits touch comments only, so no test needs to change.